The Telvelia analytics use case no longer builds against the current shared modules. The coroutine launch helper has moved package. The dispatcher and logger are now reached through holder getters. The remote event map exposes its lookups as `actions` and `screenNames`. The `RawAnalyticsEvent` constructor no longer accepts named arguments. The class also exposes the module-internal upload use case through its constructor. I want it compiling again with unchanged runtime behaviour: the same events, names, params, the `non_fatal_error` format and the unknown-screen fallback. Analytics must keep flowing without any change in what gets recorded.

Today the use case maps tracking items into `RawAnalyticsEvent`s and hands them to `TelveLiaAnalyticsUploadUseCase.add`. Screens are resolved through the event map fetched with `eventMapSource.reset()` on every call. Tracking events are looked up the same way and dropped silently when no entry exists. Log calls become a `non_fatal_error` event whose message is "$logTag $message" and whose stack_trace is the throwable's string or empty. User properties go out as a `user_properties` event. None of that logic needs to change. The problem is that almost every external reference the file makes has shifted underneath it.

The breakages are mechanical, so I'll fix each at its source and not wrap anything. `launchTask` now lives under `app.coroutines`. The dispatcher comes from `DispatcherHolder.getDispatcherProvider()`, matching what `AnalyticsUserPropertiesUseCase` now does. The logger comes from `AppEnvironment.AppEnvironmentHolder.getLogger()`. The configuration class exposes typed `getActions()` and `getScreenNames()` maps of `AnalyticsEventData`, so from Kotlin the lookups become `analytics.actions` and `analytics.screenNames`. I could add Kotlin extension aliases named `events` and `screenEvents` to keep the old spelling. That would only hide the real names and add indirection, so I'll use the new property names directly.

`RawAnalyticsEvent` can no longer be built with named arguments, which probably means its constructor parameter names are not visible to the Kotlin compiler. I'll switch every construction site to positional arguments in the order timestamp, name, params. That order is the main risk in the change, because swapping name and params would be a type error, but a wrong order elsewhere might not be. The upload use case is also being switched to build `AnalyticsEventEntity` positionally in the same way.

Two type details need care. The `linkedMapOf` in the log path would infer its value type as `AnalyticsCustomPropValue.Text`. Now that `AnalyticsCustomPropValue` is a sealed hierarchy and the constructor expects a map of the base type, I'll pin the type arguments to `<String, AnalyticsCustomPropValue>` explicitly. The screen `when` is used as an expression, and its subject is probably not a closed type covering only `TrackingScreen` and `AnalyticsEventData`. The compiler therefore needs an exhaustive branch. I'll add `else -> return@withContext`, which means an unrecognised screen object sends nothing. Before this, that case could not compile at all, so no existing behaviour is lost. The event branch has no result value and needs no else.

The class itself becomes `internal`. Its constructor takes a `TelveLiaAnalyticsUploadUseCase` with a default value, and that type is internal. A public class exposing it in a public constructor is not allowed. I still need to check that nothing outside this module instantiates or references `TelveLiaAnalyticsUseCase`. The other affected code is already being adjusted alongside: the upload use case's defaults, the `FormStore` signatures moving to `Map`, and the typed configuration getters. I should confirm that `DefaultFormStore` still fits as the default `userPropertyStore`.

Tests should pin the field order of each constructed event. For a mapped screen, the emitted name and params must come from the `screenNames` entry. An unmapped screen must fall back to the Unknown entry, and if that is also missing it must produce `screen_view` with the Unknown screen_name. An action missing from `actions` must produce no upload. A null logTag must yield a message starting with "null", and a missing throwable must give an empty stack_trace that is still present. The user-properties event must carry the passed map unchanged under the name `user_properties`.